In the drill block entity, the helper that pushes generated output into storage is called "adjacent inventories", but its own comment says it only inserts into the inventory above. The misleading name invites wrong assumptions about where drill output goes. The name should describe the real behaviour, and nearby leftover temporaries should be tidied, with no change in gameplay.

In the tick, the drill calls generateOutput, then tryInsertIntoAdjacentInventories. Per its comment, that method only inserts into the inventory above: it calls tryInsertAt on pos.m_7494_() with Direction.DOWN. Anything left over is dropped 1.1 blocks above with upward motion. The name suggests a scan of all sides, so someone reading the tick could expect side hoppers to fill. Renaming it to tryInsertIntoInventoryAbove fixes that. I am renaming rather than widening the behaviour, because the comment makes clear that above-only is intended. The call in the tick must change with it, and I should check the project for any other callers.

While I'm here, the fuel-out branch sets a newState local that is only used once, to write LIT false through m_7731_ with flag 11. Inlining it changes nothing: the else branch still calls m_7260_ with the same state twice. In DrillSettings, the ticks temporary folds into a direct assignment, still clamped by Math.max to at least 1. A file without the key still leaves the value alone. Since behaviour should not change, existing tests should pass as they are. A test worth pinning is that output goes only into a container above and not into one beside the drill.